The DAOs built on the shared object-store base and the string utilities call the same helpers under different names. The manual data access uses one set of names for the current language id, for looking up a language name, for lock checks, for inserts that return a new id and for binding statement parameters. The authority and language DAOs use other names for the same jobs. The helpers are being consolidated, and the manual DAO has to call them under the single agreed name for each. The manual DAO's behaviour must not change: what it reads, the SQL it builds, its locking and its tree inserts.

The manual DAO depends heavily on inherited helpers. When it maps a row, it builds a NamedLayout. If vManual.fShortText is null, it takes the language, short text and long text from the tManual_T columns (3, 5, 7). Otherwise it uses the view's columns (2, 4, 6). It then optionally loads translations from tManual_T. The group query and the manual select both pin tManual_T or tManualGroup_T to the current language id from the base. Delete and checkLockedObject run a row-lock check on tManual. A row locked by another user gets the "X1Lock08" message, the user name as first argument, and type 11. Inserts into tManual, tChapter and tChapterTree use a helper that runs the statement and returns the new id.

The need is naming, not logic. The authority DAO calls readText, resolveLanguage, setErrorCode and StringUtils.quote and joinMessages. The language DAO uses getCodeById and asString or asText. This file uses lookupName, asText, toText, loadTexts, getLanguageId, checkRowLock, markLocked, insertWithNewId, getLanguageIndex, verifyRecord, and bindInt, bindString and bindText. Once the base and StringUtils expose only one name per helper, every caller has to follow. So I rename the calls here in the same way the sibling DAOs are being renamed. The name for the language lookup becomes getColumnName. Both null-to-text conversions become toStringOrEmpty. Translation loading becomes readTranslations. The lock check becomes getLockInfo, and the lock-message helper becomes assignColumn. Inserts go through executeStatement, parameter binding goes through setIntParam, setStringParam and setTextParam, and the parent check becomes checkParentExists.

I keep this to renaming call sites and don't restructure anything. Other approaches suggest themselves, such as adding deprecated aliases in the base or wrapping the helpers locally. Either would leave two names for the same operation, and removing that duplication is the whole point. Some of the new names read oddly at their call sites. getSourceType now supplies the current language id for the tManual_T and tManualGroup_T filters, and assignColumn now attaches a lock message. It is unclear why those names were chosen, but they are the agreed ones, and the sibling DAOs use them the same way. I don't rename them further here.

A few spots need care. The move path calls connection.queryRows with a single SQL string and now needs connection.query with the same single argument. I have to confirm that overload exists and returns the same MAX(fPosition), fParentManualGroup_ID rows. Otherwise the position handling after it breaks. The null fallbacks depend on toStringOrEmpty. It should probably treat null the way asText and toText did: the (Object) cast stays on the short-text fallback, and a missing first value on the encrypted user id must still fail the charAt(13) check in the same way. The argument order of the binding helpers (statement, value, index) has to stay exactly as it is. The -1 placement for the four reference columns and the kind-43 fIsText byte depend on it.

No SQL text, column indices or comparison changes. The released-only flag still turns on when the 14th character is below '2'. A new manual still goes at MAX(fPosition) + 1. The sibling DAOs and every other subclass of the base are being moved to the same names alongside this one. The rest of the project still needs a look for callers of the old names.

Tests should cover behaviour, not names. Mapping a manual row with a null view short text should return the tManual_T language, short text and long text. A delete against a row locked by another user should return type 11, "X1Lock08" and the user's name. Moving a manual to a group that does not exist should fail before the position query runs. Importing a chapter tree should write -1 into the three reference columns that don't match the node's kind, 1 into fIsText for kind 43, and tree positions that match the sibling index.